The compose screen has two gaps. A new message, reply or forward opens without the account's signature, so users must type it by hand every time. Also, files picked from the attachment bar's file pickers and photos taken with its camera never show up on the message: the picker closes and nothing is attached. The signature should appear under the text being written on every new composition but not when a saved draft is reopened, because a draft already carries it. Picked files and camera photos should join the message's attachment list like any other attachment.

Today the compose setup runs through the intent, adds any attachments passed in by running AttachmentPickerAddRunnable on the UI thread, and then goes on to the message reference and the original message. At no point does it look at account.getSignature(), so the body starts empty. The activity also does not override onActivityResult. The attachment bar starts its pickers and the camera for a result, but the result comes back to nobody, and that is why the chosen files are lost.

For the signature, I append "\n\n" plus the signature to bodyView right after the incoming attachments are handled. That is before the reference is loaded, so it is probably before any quoted text the later code writes below it. I skip the append when the action is ACTION_EDIT_DRAFT. A stored draft already has the signature in its body, and adding it again would give two signatures each time the draft is reopened. An empty or null signature is skipped with TextUtils.isEmpty.

For attachments, I override onActivityResult and bail out unless resultCode is RESULT_OK. Request codes 0 and 1 are the bar's two pickers. They return a FilePickerParcelObject stored under its canonical class name, holding a directory path, a count and a list of names. I build each file as path plus name, because the path ends with a separator. Request code 2 is the camera. It returns no useful data, so the photo is found under the external storage directory in /pushemail/pic/ with the name given by attachmentPicker.getCameraName(). Each resulting file goes through createAttachment with a file Uri and is added the same way intent attachments are, so both routes share one code path. A null data object or a null parcel yields no files rather than a crash.

Tests should check the following. A new message gets the signature once. A reopened draft does not get it again. An account with no signature leaves the body untouched. Picking several files adds that many attachments. A cancelled picker adds nothing. A camera result attaches the named photo. I still need to confirm that the bar really uses request codes 0, 1 and 2.